The label comment senders for audio, picture and video do not agree on what they send. Audio comments carry a province and city, picture comments a picture name and free text, and video comments a thumbnail URL. They also identify the target differently. Video comments are rejected when no description is typed. All three kinds should carry the same optional description and description colour, and name both the label owner and the user's label record. The tag-industry video comment should also name its owner. This keeps requests consistent and lets users post a media-only comment without typing text.

Today the four senders in LabelApi each build a request with their own idea of what a comment is. sendAudioLabelComment passes province and city through to ApiRequests.launchVoiceComment. sendPicLabelComment takes a labelId plus a picName and content and passes them into sendLabelPicComment. sendVideoLabelComment takes a labelId, a videoUrl, descText, descColor and a breviaryImgUrl, but no userLabelId. sendTagIndustryVideoComment takes the relation id, text, colour and thumbnail URL, with no owner uid. Both video senders refuse to send when descText is empty and post code 1.

The need is one comment shape across media types: the media itself, a description, a description colour and the anonymity flag, addressed by the owner's uid and the user's label record id. For audio I replace province and city with description and descriptionColor in the same slots of the launchVoiceComment call, so the surrounding positional arguments (base64, fileName, size, the timestamps, length) stay where they are. For pictures I rename labelId to optUid, because what it carries is the owner's uid and not a label, and I replace picName and content with description and descriptionColor. picName_final, the file name sent alongside the Base64 image, is still computed and passed as before. The guard keeps the same meaning but now checks optUid.

For the label video sender I reorder to optUid, labelType, userLabelId, videoUrl, descText, descColor, isAnonymous, which matches the picture sender's leading arguments. I drop breviaryImgUrl. The tag-industry video sender gains a leading targetUid and also loses breviaryImgUrl. Its text parameters are renamed to description and descriptionColor so the names line up with the audio and picture senders. I considered keeping breviaryImgUrl as an optional trailing argument. But the request is meant to carry only the shared fields, and a parameter nobody fills in would just invite nulls.

The validation changes matter as much as the signatures. In both video senders the description stops being required. The required set becomes the video URL, the label or relation id, and the owner uid. An empty description or a null colour now passes straight through to the request. I still need to check how the ApiRequests builders serialise null or empty strings, so the server does not receive a literal "null". The failure path is unchanged: code 1 on WB_SEND_LABEL_COMMENT or WB_SEND_TAG_INDUSTRY_COMMENT, and an early return.

Beyond this file, the parameter lists of ApiRequests.launchVoiceComment, sendLabelPicComment, sendLabelVideoComment and launchTagIndustryVideoComment need a look to confirm they take these arguments in this order. The picture and audio calls are positional, and swapping description and colour would compile silently because both are strings. Every caller of the four LabelApi methods also needs a look. The video senders' new argument order and the extra leading uid on the tag-industry sender keep the same parameter types in the same positions, so an old call site would still compile and quietly send shifted values. The audio and picture senders keep their arity, so a caller still passing province and city, or picName and content, would compile and quietly send the wrong values. Those call sites need a deliberate review.

Tests should pin down that a video comment with an empty description but a valid URL, userLabelId and optUid reaches sendLabelVideoComment rather than posting code 1. An empty optUid or userLabelId should post code 1 without a request, and the same holds for targetUid on the tag-industry path. I also want tests confirming that description and descriptionColor reach the ApiRequests calls in the right positions for the audio and picture paths.